The JSON helper for the owner-photo upload-server response (the object carrying `upload_url`) is nearly unreadable. Its parser, generator, token enum and factory use single-letter type and method names such as `h`, `l`, `d_2`, `a_2`, `c()` and `f()`. Nobody can tell what each call does without guessing. The other JSON helpers in the API layer have the same problem.

I want this helper, and its siblings, written against the standard Jackson streaming types and their well-known method names. Parsing and serialization must behave exactly as they do now, so responses decode and encode the same way.

Today `parseFromJson(h)` builds a fresh response object and checks the current token against `l.START_OBJECT`. If the token is not a start object, it calls `b()` and returns null. Otherwise it loops on `a()` until `l.END_OBJECT`, reading the key with `d()` and advancing with `a()`. It hands each key to `processSingleField` and calls `b()` after each field. From that pattern, `c()` is the current token, `a()` is the next token, `d()` is the current field name, `f()` is the text value and `b()` skips children. That reading is an inference from usage, so I'll check it against each call site as I rename, not assume it. The string overload gets its parser from `a_2.a.a(jsonString)`, and the writer overload gets a `d_2` generator from the same holder. The serializer brackets the output with `c()` and `d()` and writes the URL with `a(name, value)`.

The behaviour is fine. The problem is that the names say nothing. A reader cannot tell `a()` from `b()` without working backwards from the loop. That makes these helpers hard to review and easy to break when someone edits a field. The cure is to type everything as the real Jackson classes. That means `JsonParser`, `JsonGenerator` and `JsonToken`, with `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `getText`, `writeStartObject`, `writeStringField` and `writeEndObject`. It also means getting parsers and generators from `JsonFactoryHolder.APP_FACTORY` through `createParser` and `createGenerator`.

The code suggests one cheaper option: leave the types alone and add comments that explain each letter. I don't want that. The comments would drift, and every sibling helper would still need the same glossary. A thin adapter with readable names over the opaque types is also possible, but it adds a layer that other code has to learn, with no real gain. Mapping straight onto the Jackson API is a one-for-one rename. The control flow stays the same, and the code reads like any other Jackson streaming code.

The edge cases must come through unchanged. A non-object current token still skips and returns null. `upload_url` still checks `VALUE_NULL` before reading text, so an explicit JSON null becomes a Java null and not the string "null". Unknown keys still fall through: `processSingleField` returns false, the loop ignores the boolean, and `skipChildren` steps over any nested value. On the write side, a null `upload_url` is still left out, and the `writeStartAndEnd` flag still controls whether the object braces are written. That flag matters when this object is embedded in a parent writer.

This rename changes public signatures. `parseFromJson`, `processSingleField` and `serializeToJson` now take `JsonParser` and `JsonGenerator`. Every caller that passes a parser or generator must switch types in the same change, or the build breaks. The sibling helpers need the same treatment together. That includes the profile-info helper, which delegates to `ApiNameRequest__JsonHelper`, and the `ApiPhotoSize` and `ApiPlace` helpers in the model package. For `ApiPhotoSize`, `k()` probably maps to `getValueAsInt`. I still need to search the project for any remaining imports of the old single-letter types, and confirm that `JsonFactoryHolder` exists and exposes `APP_FACTORY`.

A test should parse an object containing a string `upload_url` and round-trip it through `serializeToJson(String)`. It should also pin down three other cases:
- An explicit null parses to a Java null, and serializing a null URL yields an object without the key.
- Unknown keys, including nested objects or arrays, are ignored without disturbing `upload_url` that follows them.
- A top-level non-object such as an array or a bare string makes `parseFromJson` return null.